BoardView relies on unexplained literal numbers: the sound played when a card is picked is requested with a bare 100, and the flip bitmap is cleared with a bare 0. Readers can't tell what these mean, and the sound ID can silently drift from the controller's definition.

When a card is picked in addPick-style logic, BoardView calls activity.playSound(100). The 100 is the same value the game controller defines as its random-plop sound, but that constant is private, so BoardView duplicates the number. If someone renumbers the sound in MatchPairsGameController, the board would keep playing the old ID without any compile error. Similarly, when reusing flipBitmap, eraseColor(0) clears it, which is transparent black, but nothing says so.

I'll loosen SOUND_RANDOM_PLOP in MatchPairsGameController from private to package-private. That way BoardView can reference it without making it fully public, assuming both classes share a package, which the compile will confirm. For the erase, Color.TRANSPARENT has the value 0, so behaviour stays identical. I'll import android.graphics.Color for it. There is nothing new to test. The existing flip rendering and pick sound should behave exactly as before.